The gift certificate remote API (GiftCertRemoteApiImpl) does not fit with the rest of the `unnamed` package. It imports the Ktor client, request builder, HTTP method and content types under short aliases, and it uses Ktor member names such as `Get`, `Post` and the `timeout` extension. The sibling clients are being moved onto the package's own declarations of those names. Left as it is, this file disagrees with them about what `gwj`, `zwj` and the others mean. It should build against the package's own types and keep the same request behaviour for every method branch in both endpoints.

Right now the file brings in `io.ktor.http.HttpMethod as gwj`, `HttpRequestBuilder as zwj`, `HttpClient as ttj`, `OutgoingContent as jrt` and `io.ktor.client.plugins.timeout`. It also re-aliases three names from its own package: `RequestBuilder5`, `c590` and `rg80`. Both getOrderDetails and the receipt call pick a method with `val method = gwj.Get` and then switch on it with a five-way `when`. Get builds `zwj()` directly, and the other four go through `TextHelpers.createFrom`. Each branch wraps `request.timeouts` in a branch-specific callback class and passes it to `builder.timeout(...)`. Each one finishes with `teb.e(builder, <method>, builder, client).c()`.

The problem is that the surrounding package is being switched to its own declarations named `gwj`, `zwj`, `ttj` and so on. BasketApiClient and CategoryLevelTwoFetcher are already being rewritten against them. There the methods are `gwj.c`, `d`, `e`, `g` and `f`, and the builder helper is reached through `vyj.b(builder, ...)` rather than a Ktor extension. With the Ktor aliases still in place, this file would resolve the same short names to a different type than its neighbours. It would then pass Ktor's HttpMethod and builder into package helpers such as `teb.e`, `mn80.c` and `TextHelpers.createFrom`, which probably expect the package types. So I drop the aliases and let the names resolve inside the package. That also covers `RequestBuilder5`, `c590` and `rg80`. I still need to check that each of those, and `jrt` wherever it is used further down, really exists in the package under that bare name.

The method mapping has to match the other files exactly. Going by their changes, Get is `c`, Post is `d`, Put is `e`, Delete is `g` and Patch is `f`. Delete and Patch are not in alphabetical order, so it is easy to swap them by accident. In every branch, the label, the argument to `TextHelpers.createFrom` and the second argument to `teb.e` all have to name the same constant. Otherwise a branch would build one method and send another.

For timeouts I call `vyj.b(builder, wrapper)` in place of `builder.timeout(wrapper)`. That mirrors what CategoryLevelTwoFetcher does with `onUpload`. I keep each wrapper class exactly as it is: OrderDetailsCallbackGet/Post/Put/Delete/Other for the first endpoint and ReceiptCallbackGet/Post/Put/Delete for the second. The odd one is the receipt Patch branch, which uses `ScreenConfigurator`, and I leave that untouched. Another option would be to keep the Ktor imports and add conversions at the call sites. That would leave two meanings of `gwj` in one package and goes against the direction the sibling files are taking, so I don't do it.

Nothing else in the flow should move. The null checks on callbacks, timeouts and tags stay, and so does the body enqueueing through `TextHelpers.enqueueRequest`. The `else` branch still throws IllegalArgumentException built with `TextHelpers.concatObject(method, "Unsupported method: ")`. It stays in the code even though `method` is fixed to the Get constant in both functions, because the `when` is over an open set of values. The `kotlin.reflect` imports stay, since `typeOf` and `KType` are still used.

A test should pin down four things. Both endpoints still send a GET to the assigned `request.url`. When timeouts are set, they reach the builder through the Get callback class for that endpoint. Tags and body are still applied. Ideally, running each branch with each method constant should show that the method handed to `teb.e` equals the one the builder was created with, and that an unlisted method produces the "Unsupported method: " error.